When the splash screen cannot load the app config, the failure and its retry path have no test coverage, and the error view sits on the splash surface's colours, so its text takes the wrong colour on the light background. The error should be readable, and retrying should load the config and show the auth buttons.

The splash store loads the config at start. On failure it sets errorMessage, and SplashScreen shows ErrorViewAlt inside a Box drawn with the background colour. A Box only paints a background, so the error's text still takes the content colour from the surrounding splash surface, which is the one meant for primaryAlt. Making the error branch a Surface with color set to ThemeColor.background and contentColor set to ThemeColor.onLight gives the text a colour for the light background. Putting a colour on ErrorViewAlt itself would fix this one caller but leave the view depending on whatever surface its parent happens to be.

For AuthJobsTest I want to force the stub server to fail the sydatia-app config endpoint through a system property, which probably needs support in the stub server. The test should check that "Service unavailable" shows and data stays null. Then it clears the property, dispatches Retry, and waits for data. After that, errorMessage should be null and showAuthButtons true. The property has to be cleared in @After as well, so a failing assertion can't leak the failure into other tests.